The second log block (acacia and dark oak logs) is wired to the wrong registry entry: its model variants, item registration, planks recipes, flammability and tool set all refer to the fire block instead of the log2 block. As a result, acacia and dark oak logs don't get their proper models or item behaviour, and fire is treated as a log. Every place that means log2 should point at the log2 block.

In this model registration method, the two variants for WoodType.rt and WoodType.ru are registered with metadata minus 4 against Registry.blockFire. The string keys and the metadata offset look right. The minus-4 offset matches how the recipe code describes log2 stacks: their damage value is the WoodType metadata less four. Only the block reference is wrong. This is a naming mix-up in the registry usage rather than a logic error, so the fix is to point each site at Registry.blockLog2. I won't change the metadata arithmetic or the string indices. Elsewhere log2 carries the same mistake, so its call sites need the same switch: the state mapper using LeavesBlock2.WOOD_TYPE, the flammability entry, the slowBlocks set, the MultiTextureItem registration with ShiftedNameFunction, and the acacia and dark oak planks recipes.

Whatever the fire block actually needs, such as its own model handling, probably has to be checked separately. Once the entries move, fire may lose a variant registration it was silently relying on. A test should check two things. First, that log2 items at damage values rt−4 and ru−4 resolve to the expected model variants. Second, that crafting one acacia or dark oak log2 yields four planks of the matching type.